The three-column sort selector loses its selected sort direction when the activity is recreated, for example on rotation. After recreation it may show the wrong arrow or state. Users expect the sort direction they chose to survive configuration changes, matching the list order.

ThreeColumnsSelector is a LinearLayout that already marks its fields with Icepick's @State annotation. It exposes the sort direction through getSortDirection, which returns sortDir. Nothing ever saves or restores that state, though, because the view does not override onSaveInstanceState or onRestoreInstanceState. The annotations therefore do nothing, and on recreation sortDir falls back to its default. I'll override both methods on the view itself. Saving wraps super.onSaveInstanceState() with Icepick.saveInstanceState(this, ...). Restoring unwraps with Icepick.restoreInstanceState before handing the result to super. This keeps the state local to the widget, so hosting activities and fragments don't each have to save the direction themselves.

Restoring the field alone isn't enough, because the header's visuals were drawn from the default. So after restoring I'll call updateSortDirection() to redraw the indicator. The framework only saves a view's state if the view has an id, so the layouts that use this selector probably need one; that still needs a look. A test should rotate the screen or recreate the activity with a non-default direction, then check that getSortDirection and the shown indicator are both preserved.